In the story response listener, the object deserialized from the Facebook response is named `jsonObject`, even though it holds a parsed `StoriesResponse` and not JSON. The name should say what the value is, so the adapter setup reads clearly. Behaviour must stay exactly the same.

Right now the listener walks `data`, `bucket` and `unified_stories` on the response, and Gson turns that into a `StoriesResponse`. The result goes into a local called `jsonObject`, and its `getEdgeModel()` is passed to a fresh `DownloadMediaAdapter`. The name is misleading. By that point the JSON parsing is done, and a reader could easily confuse the local with the `response` JSONObject nearby. I'll rename it `stories` to match its type. I won't introduce a wider helper or change the lookup chain, because the aim is readability only.

The rename touches two places: the declaration and the `getEdgeModel()` call. The try/catch for `JSONException | RuntimeException`, the fresh-adapter-per-response behaviour and the comments all stay as they are. Other listeners and fragments get the same kind of name cleanup. No new test is needed beyond confirming the code compiles and the existing behaviour still holds.